The pack refresh runnable still dispatches to PacksListAdapter when given type 0, but that path is part of a pack-list flow being dropped from the app. It should only refresh the recommended packs adapter, so no leftover references to the old adapter remain.

PackRefreshRunnable holds a type and an adapter. In run(), type 0 casts the adapter to PacksListAdapter and calls refreshItems, and every other type casts to RecommendedPacksListAdapter and calls refreshPacks. The related cleanup in DialogActionClickListener drops its PacksListAdapter import and the AllFragmentTab1_NotUsed handler that took one. So the type 0 branch is probably dead or about to lose its target. I'm removing that case and keeping the default branch, so every type now goes to the recommended adapter. The class comment needs to say this.

I'm leaving the type field and the switch in place rather than collapsing run() to a single call. That keeps the constructor and any callers unchanged. The catch is that a caller still posting type 0 with a PacksListAdapter would now fail on the cast instead of refreshing. I still need to search for remaining type 0 constructions and fix them. A test should check that run() calls refreshPacks on a RecommendedPacksListAdapter for any type value.